When a telephone contact opens in the account contact screen, the area code and the number land in each other's fields. They should appear in the right boxes. Editing either box, and the focus handling, must also keep updating the matching part of the phone number, not the other one.

Right now `ContactDataHandler` puts phone part 0 into `amountInput` and part 1 into `noteInput`. In `AccountContactFragment`, `amountInput` has a `ContactTextWatcher` with index 0 and a `FocusListener` with 2. `noteInput` has watcher index 1 and focus index 3. The indices agree with the filling, but the filling itself is swapped for a telephone contact. So the area code probably shows where the number belongs. I'm swapping the parts in the data handler so `noteInput` gets part 0 (the area code) and `amountInput` gets part 1 (the number). The non-telephone branch, which puts part -1 into `amountLayout`, stays as it is.

Swapping only the fill would be wrong. Each watcher would then write its text into the part the other field now shows, so typing the number would overwrite the area code. The watcher indices have to swap with it: `amountInput` becomes 1 and `noteInput` becomes 0. The focus indices 2 and 3 likely follow the same pairing, so I'm swapping those too, though the `FocusListener` meaning still needs a check. I'll add a comment saying which field holds which part.

A test should load a telephone contact and assert that `noteInput` shows part 0 and `amountInput` shows part 1. Then it should edit each field and check that only its own part changes.